The generated binding classes set their text views through an unclear helper, c4.a.a.a.a.s0, instead of the standard data binding text adapter. That makes the binding code hard to read and ties it to a dependency nobody can identify. Each binding should set text through the standard adapter, with no change in behaviour.

In PermissionItemBindingImpl's executeBindings, when either of the 0x1 or 0x2 dirty bits is set, five text views get their values through c4.a.a.a.a.s0. Those views are creationDateText, expiryDateText, permitNoText, requestNoText and statusText. The name tells the reader nothing, and the same call appears in many other bindings, including the notification, profile, news, trip, request and driver rows. The clear fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with the same view and value arguments. It is probably what s0 wraps. I will use the fully qualified name so no imports have to change.

The dirty-flag checks, the order of the calls and the computed values all stay as they are. The Html.fromHtml results in the news bindings still reach setText as CharSequence. I still need to search the rest of the project for leftover s0 calls. After that I can see whether anything under c4 is still used. A test should check that each view shows its bound value after executeBindings and that a value set again unchanged is handled the same way as before.